When a saved outdoor-step-5 record is reloaded from JSON, one missing key wipes out every field that comes after it. org.json drops any key whose value is null on save, so a form left partly blank cannot reload what the user actually filled in further down. The failure is only printed and a half-filled object is still built. Reloading should keep every field whose key is present and leave only the missing ones empty, so a saved form round-trips as the user left it.

Right now the PopOutDoorStep5(JSONObject) constructor reads each of its string fields with jsonObject.getString inside a single try block. getString throws JSONException when a key is absent. That jumps straight to the catch, which only prints the stack trace. So every field assigned before the missing key gets its value, and every field after it stays null. The constructor's doc comment says exactly this, and the comment in getJsonObjectData says that reading back output "stops at the first absent key".

The write side is the real trigger. getJsonObjectData puts each field into the JSONObject, and org.json removes a key when put is given null. Any field the user never filled in therefore has no key in the saved JSON at all. Reloading that JSON hits the first absent key and quietly drops the rest. For example, if mNguonRectifier was never set, everything from mNguonDayDienCB onward is lost on reload even when those fields had values. The symptom is data loss across a save and reload.

I want each field read on its own: present key gives its value, absent key gives null. The smallest fix keeps the single try/catch and guards each read with jsonObject.has(key), assigning null when the key is missing. I considered optString, but it returns an empty string by default. That would turn "never set" into "", and the write side would then save "" rather than leave the key out, so the round trip would change. optString(key, null) would also work. has plus getString is explicit, and it keeps getString's conversion of non-string values to strings. The other option, a separate try per field, is noisier and gives nothing more. The outer catch stays in place for any other JSONException.

The keys must not change. Several of them differ from the field names: "nguonDayDienAlarm" for mNguonAlarm, "dayDienDayTerThietBi" for mDayDienDayTe, and "nhanDayNhayQuangRJ" for mNhayQuangDayRJ. These have to match what getJsonObjectData writes. Old saved records must keep loading, so I copy each key into the has check exactly as it stands in the getString call. That includes the odd "Ter" spelling.

One edge case is a key that is present with a JSON null value. has returns true, and getString probably either yields "null" or throws, depending on the org.json version. Since the writer never stores null values, this should not happen for data this class saved itself, and I leave that behaviour as it is. Beyond the code, the two comments need updating. The constructor's doc should say that a missing key leaves only its own field null. The comment in getJsonObjectData should say that reading back leaves the omitted fields null, instead of claiming reading stops. No other file needs to change.

A test should build an object with some fields null and others set, including one null early in the order, such as mTongTaiNguon. It should serialize with getJsonObjectData, rebuild through the constructor, and assert that every set field comes back equal and every unset field is null. A second case should check that a JSON with none of these keys gives all nulls without throwing. A third should check that the three renamed keys round-trip correctly.